The seal list adapter assumes every seal has a series and a replacement seal number. Meter and element seals can probably now lack a series or a replacement value, and transformer seals can lack a replacement value, with those fields nullable in the data model. The adapter's declared `String` values for these fields no longer line up with that. Seals without those values should still bind and display, with the missing text shown as blank, so the list keeps working for incomplete or newly created seals.

In the adapter's bind logic, a seal is first classified by `tipo` into NULL, MEDIDOR, ELEMENTO or TRAFO. For each field, the code then casts `any` to either `Dato3ElementoSello` or `Dato3TrafoSello` and pulls the value into a local, all but `uidDato3Material` with a non-null type. `serie` and `selloReemplazo` are declared as `String`. The NULL branch already falls back to an empty string, and the other branches pass the model property straight through. That only works while the model properties are themselves non-null.

The need comes from the model side. `serie` and `selloReemplazo` on `Dato3ElementoSello`, and `selloReemplazo` on `Dato3TrafoSello`, probably become nullable. That would make sense because a seal can exist before those values are entered. Alongside this, another screen now coalesces nullable `marca` and `tipo` callback values to empty strings before storing them, which points to the same pattern of tolerating absent text. I still need to confirm exactly which model properties changed. `Dato3TrafoSello.serie` seems to stay non-null, so I leave that branch alone.

I could change the locals to `String?` and push the null handling down into every place that uses `serie` and `selloReemplazo`. But that spreads null checks through text setting and comparisons further along in the binding. It also breaks the current symmetry, where the NULL branch yields "". Coalescing to an empty string at the point of extraction keeps the locals' types intact. It also matches the existing NULL-branch fallback and means everything downstream keeps treating "no value" as an empty string. `orEmpty()` expresses that directly. A non-null assertion would just move the crash to runtime, so I won't use one.

Edge cases I want to cover are a meter or element seal whose series is null, and a seal of any type whose replacement is null while `esReemplazo` is true. The latter should bind without throwing and show blank text. I should check the rest of the adapter for other reads of these properties that bypass these locals. A test should bind a `Dato3ElementoSello` with null `serie` and `selloReemplazo`, and a `Dato3TrafoSello` with null `selloReemplazo`, then assert that the bound text is empty and that populated values still come through unchanged.